The binder interface for the drag-and-drop service is named DragDropService2. That name is unclear. It does not match the "com.huawei.dragdrop.IDragDropService" descriptor it registers, and it is easily confused with the DragDropService class. Give it a clear name in the I-prefixed interface style, with no change in behaviour.

The interface in app.dragdrop.remote declares updateDragPosition, endDrag, registerCallback and the other calls. It holds the nested DragDropServiceStub and DragDropServiceProxy classes and is called DragDropService2. The "2" suffix means nothing, and the name sits right beside the concrete DragDropService class that builds the stub. Renaming it to IDragDropService makes the type name match the descriptor string used in attachInterface and queryLocalInterface. Only the Java type name changes. The descriptor stays "com.huawei.dragdrop.IDragDropService". The nested class names stay as they are. Transaction codes 1 to 6 are not touched, so the wire protocol between processes is unchanged.

Every reference has to move together. That covers the interface file itself and the asInterface return and instanceof check inside it. It also covers DragDropService's binder field and the calls in MessageManager and MessageReceiver. This test class needs the new import and its asInterface call updated too. The test itself should behave exactly as before: it binds through onBind, registers a callback, and checks that stored clip groups read back past a damaged line.